The host check in HostCheckingWebViewClient compares hosts through an opaque helper, o_2.a, whose name says nothing about its behaviour. The wanted outcome is that the comparison reads clearly as null-tolerant equality, matching the readable Kotlin runtime names used elsewhere in the app.

Right now shouldOverrideUrlLoading pulls the host out of request.getUrl(), falling back to null when the request or its URL is null. It passes that host and the stored host to o_2.a and returns false on a match, which keeps navigation in the WebView. Otherwise it goes on to build a VIEW intent. The adapters use the same o_2 class for checkNotNullParameter-style calls and are moving to kotlin.jvm.internal.Intrinsics, so this file should follow. The comparison call becomes Intrinsics.areEqual, the import is swapped, and the same-host decision is otherwise untouched.

I'm not rewriting this as host.equals(...) or Objects.equals. Intrinsics.areEqual already accepts a null on either side, and keeping the Kotlin runtime call matches the sibling files. The comment's edge cases have to stay as they are: a subdomain or a null host is not equal to the stored host, so it counts as foreign. A null request still leads to a VIEW intent with no data. A test should check that an exact host match returns false, and that a subdomain, a different host, or a null request do not.